The group page's share dialog listener still expects the old FeedPost model. The page detail screen and the other feed listeners and adapters now work with FeedPost2, so sharing from a group page no longer fits the posts the screens actually hold. Group page sharing should accept the same post model as the rest of the feed.

GroupDialogClickListener keeps the GroupPageFragment, an action id and a FeedPost. In onClick it switches on the action id and hands the post to the fragment. The rest of the feed is moving to FeedPost2. PageDetail's allWallPost list and submitPageReport, the page dialog listeners, the view-holder click listeners and HashtagAdapter all take or hold FeedPost2. The group listener is the remaining mismatch: whatever builds it would have to supply the legacy type.

The simplest fix is to switch the field, the constructor parameter and the local variable in onClick to FeedPost2, and change the import to match. I will not convert between the two models or add an overload. A single post type is the point of this migration, and a converter would only keep FeedPost alive. The switch cases pass the post on unchanged. The GroupPageFragment methods they call probably also need to take FeedPost2, and I still need to check that each field they read exists on FeedPost2. A compile of the group fragment, followed by a check that each share action still reaches the right fragment method, would pin this down.